On the conference screen, three in-meeting dialogs never appear when asked for. Posting the ask-to-speak request, the video preview request or the new-app-users request (with a list position) to the conference dialog live data does nothing, because no UI-side observer opens the matching dialog. Users therefore never see the prompt to speak, the camera preview before their video starts, or the sheet of new app users. Each request should open its dialog on the current activity, and the new-app-users sheet should open at the position it was given.

The conference dialog proxy builds a map from ZmConfDialogLiveDataType values to observers and passes it to dialogObserverHelper.addDialogObservers. Every observer follows one pattern. It fetches the activity with getActivity(). If the posted value or the activity is null, it calls ZmExceptionDumpUtils.throwNullPointException with the type name and returns. Otherwise it shows the dialog. The start-video observer just above is an example. SHOW_ASK_TO_SPEAK_DIALOG, SHOW_VIDEO_PREVIEW_DIALOG and SHOW_NEW_APP_USERS_SHEET have no entries in the map, so values posted for them go nowhere.

My plan is to add three entries to the same map, using the same pattern. I could wire each dialog up separately, from its own fragment or through a different helper, but keeping them in this map means they share the lifecycle binding that addDialogObservers already gives the others. The two Boolean types act only as triggers. Their value is checked for null and otherwise ignored, so posting false still opens the dialog. That matches how the existing entries treat a value as an event and not as a state. The Integer type passes position.intValue() to NewAppUsersBottomSheet.show along with the support fragment manager. ConfAskToSpeakDialog and VideoPreviewDialog each take only the fragment manager. VideoPreviewDialog.show already checks ZMDialogFragment.shouldShow against its tag, so repeated posts should not stack copies. The other two probably guard themselves the same way, but I still need to check that.

This also needs the three dialog imports. VideoPreviewDialog is a new class. Separately, NewAppUsersBottomSheet has to move to the addConfUICmdObservers and getViewModel names so that it compiles.

A Robolectric test against ZmFoldableConfActivity should post each type and, after idling the main looper, assert that the dialog's fragment is in the support fragment manager under its tag. It should also show that the new-app-users sheet receives the posted position. A second post of the preview request should not add a second preview dialog.